The autocomplete view model hands one-off results to the screen through a search result repository. That object is not storage and not specific to search. The view model should use a general-purpose one-shot event channel, so that it reads correctly and other screens can share the same mechanism.

At the moment AutoCompleteViewModel creates a SearchResultRepository in its constructor and stores it in pendingResults. It then exposes that same instance as results, so the screen can observe what the view model emits. The name suggests a search data source, but the object only carries events from the view model to the UI. That misleads readers, and it ties a general mechanism to the search package. I want to swap it for an EventChannel from a shared package. I keep the field names and the same aliasing between pendingResults and results, so callers of results still see one instance. Renaming the fields as well would ripple into the screen code for little gain.

The new type probably needs the same send and observe surface that the code here already relies on. I still need to check every call on pendingResults and results, including in ScreenActionHandler or the composables, and fix any import that still points at search. A test should confirm that an event sent through pendingResults reaches a collector of results exactly once.